A text-input channel handler built around a PluginHandler has no MethodCall as its state, yet every call on it still falls into the default branch. The Dart side then gets no usable answer. Such calls should be answered as not implemented, so callers learn the method is unsupported instead of waiting or failing obscurely.

Today TextInputChannelHandler routes every kind other than 0 to the default branch, which casts state to MethodCall and reads the TextInputHandler from its arguments. The PluginHandler constructor sets kind 6 and stores the plugin as state, so a call like TextInput.show on that instance casts a PluginHandler to MethodCall. I want a guard at the top of the default branch: when state is not a MethodCall, call result.notImplemented() and return. That is clearer than teaching the branch to use the plugin, since this instance is meant to serve no method. The existing rule stays as it is: a MethodCall-backed handler with a null target drops the call with no reply. I also need to update the file header and the constructor comment.

In the test, the result callback has to record notImplemented. Because the test's scope changes, I rename it to callsWithoutTextInputTarget. It should check two things. First, a MethodCall with null arguments still produces no reply. Second, a handler built from a WindowLayoutRegistry with a ConsumerBridge answers TextInput.show with "notImplemented".